The fullscreen ad presenter no longer builds against the current fullscreen screen interface, renderer creation entry point and close-button model fields. It needs to compile again while keeping its behaviour: wrap the creative, and hold close requests until the configured close delay has passed.

Right now render() reads fullscreenAdView.context, calls FullScreenAdRenderer.factory.createRenderer, and passes adCreativeModel.closeButton.countdown to startCountdown. FullscreenAdView is a Kotlin interface that declares getContext() as a function. Kotlin only gives property syntax for Java getters, so the property read does not resolve. I call getContext() instead. The renderer entry point I should use is FullScreenAdRenderer.createRenderer(context, adCreativeModel), and going through a factory object probably no longer works. The close-button model now uses closeImageUrl and closePosition in the renderer factory, and the delay field is closeAppearanceDelay, so the countdown has to read that field.

The flow stays the same. The countdown starts only when close is not already blocked and the renderer is a FullscreenCloseStrategy. countDownFinished is reset before the countdown starts. CloseableContainer clamps a zero or negative delay so the button shows at once, and a second countdown replaces the running one. A test should check that a FullscreenCloseStrategy renderer receives exactly closeAppearanceDelay. It should also check that a renderer that is not a close strategy never starts a countdown.